The music picker pages test builds the picker by hand, repeating step for step the setup that the music activity test does: it initializes the SDK, prefs and VE API, grants media permissions, registers the fake song store, launches the host and the music activity, and finds the picker fragment. The two copies can drift apart, and then the pages test no longer opens the picker the way the launcher does. The pages test should open the picker through one shared path with the activity test, still on whatever media file each test supplies.

The `open(File media, int tab, Class<T> type)` helper in the picker pages test currently repeats the launcher flow in full. It calls `AlvaZa.initialize`, `AppPrefs.init` and `SdkEntry.initVEApi`, then grants the READ_MEDIA_* and external-storage permissions. It sets `MusicActivityTest.SongStore.song` to the given media, sets up that content provider under "media", builds a bare host Activity, calls `SdkEntry.beats(host, 108)` and builds `MusicActivity` from the started intent. It then idles the main looper and casts the fragment at `R.id.fragment` to `MusicSelectedFragment`. Only after that does it tap the tab and return the shown page. The private `open(Class<T>)` in `MusicActivityTest` does the same thing, except that it always writes its own `Song.wav`. The duplication exists because that helper hard-codes its media and returns a page, not the picker.

The fix is to take the shared part out into a package-visible static method on `MusicActivityTest`, `openPicker(File media)`. It does everything up to returning the `MusicSelectedFragment`. Each caller then does its own last step. The activity test writes its wav and picks a child fragment by type. The pages test clicks a tab, idles and calls `shown`. I could also make the pages test call the activity test's `open` directly, but that creates its own wav and skips the tab tap, so it does not fit. The method has to be static because the pages test has no `MusicActivityTest` instance. It also cannot touch the instance `folder` rule, which is why the wav creation stays in the activity test's `open`.

In this file the picker setup collapses to one call. That leaves `Manifest`, `Activity`, `Application`, `AlvaZa`, `SdkEntry`, `AppPrefs`, `Robolectric` and `RuntimeEnvironment` as unused imports, and I drop them. `Looper` and `shadowOf` are still needed for the idle after the tab click. The javadoc should now say the picker is opened as the launcher opens it, since this no longer refers to a copied recipe. The static `System.loadLibrary("AlvaZa")` block in this class stays.

The existing pages tests are what should pin this down. Each should still open the picker on its own media, reach the requested tab, and assert exactly as before. The activity tests should also keep passing with the wav now passed in through `openPicker`. That `SongStore.song` is a static field is unchanged, so both test classes still write to the same store.